The color picker no longer compiles against its layout. Its layout now names the old-color swatch, the alpha overlay and the root container viewOldColor, viewOverlay and rootView. The picker still refers to them by their former binding names. The picker needs to use the current names so that it builds and behaves as before: it seeds the swatch, hides the overlay, paints the overlay gradient and measures from the root.

ColorPickerView reaches these three views through its generated binding. It seeds the old swatch with the starting color next to newColorView. It hides the overlay while alpha is off, and later sets the overlay's background to a top-to-bottom GradientDrawable that runs from the current color to transparent. It also registers ColorPickerLayoutListener on the root's view tree observer so that layout happens once measured sizes exist. The binding fields follow the XML ids, so the layout's renaming of those ids leaves the old field names dangling. I follow the layout's names rather than reverting the ids, because the layout is being brought in line with the other views that are changing alongside it.

The change is only a rename. Everything around these lines is untouched: the hue seeding, the newColorView, alphaBottomImage and alphaCursor handling, the gradient colors and the listener. One point needs a look. rootView is both the new binding field and the name of ViewBinding's getRoot-style accessor on some bindings. I need to confirm that binding.rootView resolves to the intended container. Any other code still using the old names also needs a look. A test should inflate the picker and check three things: the old swatch shows the initial color, the overlay starts GONE, and the global layout callback fires.